AtomicCompleter's cancellation path still gets its Unsafe instance through an older accessor, while the project is moving to one shared holder for it. The slot hand-off is expected to keep working exactly as it does now, but against the common Unsafe source, so all low-level atomic code reads Unsafe from the same place.

Right now the retry loop reads the reusable slot of the dispatched resumer with a volatile get at DispatchedResumer.REUSABLE_OFFSET. If the slot holds the ReusableClaimedState marker, it compare-and-swaps the marker for the cancellation cause and returns without cancelling the parent. Any other value gets swapped for null, and then it breaks out of retry to cancel the parent. All three Unsafe reads go through UnsafeAccess.UNSAFE. I want them to read from the shared holder. I'm choosing that over keeping UnsafeAccess around as an alias, because two holders for the same singleton is exactly the inconsistency I'm removing.

Only the source of the Unsafe reference changes. The comparisons, the offset, the claimed-marker check, the CAS targets and the break/return paths all stay as they are. Other classes probably still reference UnsafeAccess and need a look in the same pass. A test should pin both branches. A claimed slot must end up holding the cause with the parent untouched. Any other value must leave the slot null and the parent cancelled, including when a CAS loses a race and has to retry.